The purchasing module has no way to look up the shop's parts and their stock from the app. Staff want a stock inquiry screen that lets them search parts by keyword, page through the results and put a part straight into the purchase cart. Without it they cannot check stock or start a purchase from that list.

The request interface already covers the purchasing endpoints under obdatorErp/api/m/purchase/, such as queryList for pending purchases and changeCartNum for cart quantities. There is nothing for reading stock or adding a part to the cart, and the new inventory screen needs both. I am adding two form-encoded POST methods: queryStock, which returns one page of parts wrapped in HttpResult, and addCart, whose body I don't use, so HttpResult<Object> is enough. Both take a @FieldMap. The builders in HttpParams assemble orgCode, keyword, pageNo and pageSize for the query, and orgCode, idPart, purchaseNum and creator for the cart. That keeps the interface short, although queryList passes its orgCode as a single @Field.

The page result needs a model: records holding idPart, names, barCode, prices and stockNumber. RecordsBean is Serializable so a row can be handed to the bar-code editor. I should check that the endpoint paths match the backend. I should also check how an empty keyword behaves and that the last page stops load-more cleanly.